When a related-videos item has no 16:9 photo, its recycled row keeps showing the picture from whatever item it displayed before. A late-finishing earlier load can also land on it. Rows without a photo should show the standard placeholder, so no video appears with another video's thumbnail.

In onBindViewHolder of RelatedVideosAdapter, I set the title and then start a Picasso load with the bg_placeholder placeholder. That load only happens when getPhoto_16_9() is non-null and non-empty. Otherwise nothing touches holder.imgRelated. Because RecyclerView reuses holders, the image view still holds the previous item's drawable. Any pending Picasso request for that view also stays alive and can finish after the new bind. The existing comment even documents this as expected behaviour.

Clearing the drawable by hand would not cancel the pending request. So I issue a Picasso load of a null String with the same placeholder into the view. Picasso treats a null path as "cancel the previous request for this target and show the placeholder." The Astrology, VideoStream and Search adapters get the same branch, and RelatedNewsAdapter gets a null load without a placeholder, so they behave consistently. I also update the comment here.

A test should bind a row with a photo, rebind the same holder to an item with an empty or null photo, and check that the placeholder is shown and the old request does not overwrite it.